The message dialog's code is hard to read and maintain. Its view setup casts every `findViewById` result even though the cast adds nothing. Local variables have vague names like `obj` and `inflate`, and one of them is reused for both the email and the message text. The email field is read twice in a row. Two circular-reveal animations share one `view` variable. I want this class cleaned up with identical behaviour for users: the same validation errors, the same animated switch from the form to the success page, and the same fallback on older Android versions.

Right now `onCreateView` inflates `dialog_message` into a variable called `inflate` that is declared at the top and assigned later. It then looks up the send button, the two pages and the two text fields, casting each result. `submit()` reads the email field into `obj` and sets an error if it is empty. It then reads the same field into `obj` again, runs `emailPattern` on it, and reuses `obj` for the message text. In the Lollipop-and-up branch it declares `createCircularReveal` and `view` up front. It points both at the form page, starts a shrinking reveal with a `HidePageListener`, then repoints both at the success page, makes that page visible and starts a growing reveal. None of this is wrong. It is just noisy, and the reused names hide which page each animator acts on.

The casts can go because `findViewById` is generic in the API level the project probably builds against, so the field types drive inference. The same cleanup is happening in the test helpers, `AppHost.list` and `RelatedViewHolder`, so doing it here keeps the code consistent.

I give each value one purpose and a real name: `view` for the inflated layout, `email` and `message` for the field text, and `hideForm` and `showSuccess` for the two animators. Those animators reference `this.formPage` and `this.successPage` directly instead of going through a reassigned local. I drop the second read of the email field because nothing runs between the two reads, so they always return the same string. I also drop the explicit `(float)` casts on the radius arguments. Each one wrapped an integer division that already happened before the cast, so letting Java widen the int result gives exactly the same value. I considered pulling the two animations into a helper method, but with only two calls that would add indirection rather than remove it. I keep `matches("")` for the emptiness checks so the validation stays exactly as it is. The order also stays the same: `successPage` becomes visible before `showSuccess` starts, and `hideForm` gets its listener before it starts.

The edge cases are the ones the dialog already handles. An empty email sets `Dialog_message_error` on the email field and returns. An email that fails `emailPattern` falls through to the existing else branch, which I leave untouched. An empty message sets the error on the message field. Below Lollipop, the form page becomes GONE and the success page VISIBLE without animation. None of these should change.

For tests, the existing `MessageDialogTest` `send` helper already drives the fields through `dialog.findViewById`, and it gets the same cast removal. The tests should still show that an empty email, a malformed email and an empty message each put the error on the expected field. They should also show that a valid submission ends with the success page visible. If those pass as before, the refactor has kept its behaviour.